When the player leaves the room-complete screen early, the delayed voice message and the 10-second countdown keep running after the activity is destroyed. They can still play sound, show the interstitial or touch views that are already gone. Closing the screen should stop all of this pending work.

In onCreate, NextRoomActivity makes a local Handler and posts a runnable that starts voiceMessage 3000 ms after the completion sound begins. It also starts an anonymous CountDownTimer(10000, 1000) that shows the interstitial on the sixth tick and the continue button when it finishes. onDestroy has no reference to either one. It releases voiceMessage while the posted runnable or the timer can still fire, which can call start on a released MediaPlayer or work on a dead activity.

I'll keep the Handler and the timer as fields so onDestroy can call removeCallbacksAndMessages(null) and cancel the timer before anything is released. A single handler with removeCallbacksAndMessages(null) clears every pending post without tracking each Runnable. The same fix goes into the Room_*_fail activities and Room_43. Here the timer is assigned in onCreate before onDestroy can run, so cancelling it without a null check is probably fine. A test should finish the activity before 3 s and before 10 s and check that no sound, ad or button comes afterwards.